The JS bridge class no longer builds. Its logger import points at a package that no longer exists, and it reads channel and version fields that the shared app configuration no longer has. It also keeps the WeChat pay success and cancel URLs to itself, so other code cannot get at them. It should compile against the consolidated configuration, and the pay result pages should be reachable app-wide.

Right now WebJsInterface imports AppLogger from com.app.log and reads AppConfig.channelId and AppConfig.versionCode. The other classes are moving to one AppLogger under com.common.log, and the new AppConfig holds the app identity as channel and verCode. getChannelId and getVersionCode should just return those fields. Nothing about the values changes. They are still filled at startup by CustomApplication, and channel defaults to "default".

In the WeChat pay path, successUrl and cancelUrl are written to fields on this bridge. AppConfig now declares successUrl and cancelUrl as the WeChat pay result pages, so I will write there instead. That way whatever handles the pay callback can read them without holding a reference to this bridge instance. I could keep the instance fields and add a getter, but that ties the callback to one WebView's bridge. Any local fields and their readers elsewhere in the file, or in the pay result handler, still need a look so nothing reads stale values. One edge case is a missing key: optString falls back to "", the same default AppConfig starts with. A test should check that a parsed pay payload leaves both URLs in AppConfig, and that the two getters return the config values.